When the user denies location permission, or the permission dialog is interrupted, the subspecialty screen just shows an empty list with no explanation. It should show the no-location page instead, so the user understands why nothing appears and isn't left with a blank screen.

In onRequestPermissionsResult, a granted REQ_PERMISSION_LOCATION request calls LocationHelper().getCurrentLocationNew with the locationFinish callback. Any other outcome for that request is ignored. That covers a denial, and also an empty grantResults array, which the comment already says is treated as a denial. Because nothing is ever notified, the list simply stays empty. The callback already has an OnLocationNotAvailable path, which probably leads to the no-location page. Calling it on the not-granted branch reuses that existing UI and needs no new state.

I'll add an else branch that fires only for REQ_PERMISSION_LOCATION, so other request codes stay untouched. It also checks that locationFinish is not null, since the fragment could receive the result before the callback is set. The comment needs updating to match. A test should confirm three things: a denial and an empty grantResults both call OnLocationNotAvailable, a grant still starts location lookup, and unrelated request codes trigger neither.